The big-package dialog is hard to read and maintain. It calls GifDrawable methods by short names that say nothing (E, y, a, w). It also uses numbered SPresUtil helpers (putBoolean2, and getBoolean3 in the model that reads the same key), and it gets the user through getUser. I want it to use the plain GifDrawable and preference helper names and the login-user accessor, as the red-envelope dialog and both models will. The per-user "already claimed" flag must stay consistent between writer and reader.

Right now the dialog takes the GifDrawable from ivAd, calls E(1) and pauses it. The intent is probably "play once", but the name doesn't say so. When a claim succeeds it calls y(), which I read as a restart, hides ibReceive and registers a listener through a(). When the animation completes, it waits 100 ms, dismisses, calls w(), shows BigPackageGettingDialog and sends the APPWIDGET_UPDATE broadcast. The flag "BIG_IS_GET" plus the user id is written with putBoolean2, and BigPackageModel reads it with getBoolean3. The single-letter calls are unclear, and I don't want to keep guessing what they do. So I'll map them to setLoopCount, reset, addAnimationListener and recycle. I'll get the user from getLoginUser and write the flag with putBoolean. Keeping one named helper pair is better than leaving numbered variants in place. Mixing "2" writes with "3" reads invites the writer and reader to disagree about where the key lives.

The order stays the same. The flag is still written right after the listener is registered, not when the animation completes. Recycling still happens after dismiss and before the follow-up dialog. RedEnvelopDialog, BigPackageModel and RedEnvelopModel need the same renames, and probably an EventBus call in RedEnvelopDialog too. Any remaining putBoolean2, putString2, getBoolean3 or getString3 callers still need a look. A test should pin down three things. After a successful claim, BigPackageModel's check for that user id sees true. The GIF plays one loop. The drawable is recycled only after dismiss.